Every Robolectric test that starts the app's own application repeats the same setup. Each one carries the Firebase host shadow config, installs the host keystore before the class runs, and clears the ServiceLocator registry after each test. The setup should live in one place, so new app-start tests get it without copying it and the copies can't drift apart.

AppStartTest and ModelProviderTest both carry identical boilerplate. There is a @Config with shadows = HostFirebase.class and instrumentedPackages = "com.google.firebase". A @BeforeClass calls HostKeyStore.install(). An @After sets ServiceLocator's registry to null, because the application sets the registry once per process and each test's application has to start fresh. Besides this boilerplate, these tests differ in their packages, class doc comments and @Test methods. I'll move the config and both lifecycle methods into an abstract base class in the start test package, and have each test extend it.

A base class works because JUnit runs a superclass's @BeforeClass and @After methods, and Robolectric should pick up a @Config placed on a superclass. A JUnit rule wouldn't cover the Robolectric config, which is why I'm not using one. The @RunWith stays on each concrete class. After the move, AppStartTest drops its ServiceLocator, After, BeforeClass and Config imports. Both tests should still pass unchanged. Running them together also checks that the registry reset still happens between tests.